The group picker's company page crashes when it opens, and so do the single-choice pages for a company and for a brand. Their list adapters are declared but never given a value, so the first read throws. These pages should open with their department and store lists showing, and each list should have its own adapter.

In EnterpriseSelectionFragment, organizationAdapter and storeAdapter are lateinit fields marked with @Qualifier1 and @Qualifier2, and nothing assigns them before lazyInitData reads them. That read throws UninitializedPropertyAccessException. RadioMainFragment and RadioBrandFragment have the same unassigned lateinit adapters. I could set them in initView by hand, but Koin already builds these objects, so I'll turn each field into a val resolved lazily with inject(). Both company-page adapters are GroupSelectionAdapter, and inject() looks them up by type, not by the annotations. So I need to confirm the adapter is registered as a factory and not a single. Otherwise the department and store lists would share one instance.

RadioBrandFragment relies on factories in radioBrandFragmentModule. RadioMainFragment's page also needs RadioMainViewModel and DepartmentRadioMainModel registered, so I'll add both to departmentRadioFragmentModule. A Robolectric test should open all three pages through ARouter and assert that each RecyclerView's adapter is the same instance as the fragment's field. That proves the page doesn't crash and that each list is wired to the fragment's adapter field.